BossLevelScene still reads its images through the old generic page-state resource names: the hero-preview background, the reward panel background and the shared frame. Other scenes are moving to per-asset names, such as the common small group panel. The boss start screen should load and draw the boss-specific start background and reward panel. Its frame should use the shared panel, in step with the rest of the UI.

BossLevelScene uses GameContext.pageState.heroPreviewBackground for picHeroPreviewBackground whenever the boss config has no customPreviewBackground. It also builds the reward form's nine-patch from rewardPanelBackground with 45-unit borders. In createResources it preloads frameBackground and rewardPanelBackground, and passes heroPreviewBackground and eatMeImage as pointers. The other panel scenes are swapping frameBackground or panelFrame for commonPanelGroupSmall, so this scene has to follow. I'm also pointing it at the boss-specific bossStartBg and bossStartReward entries rather than the generic ones.

Each name has to change in the draw call and in createResources together. Otherwise getResourceAs would ask for an asset that was never loaded. So I rename both places in the same pass. I keep the nine-patch border values and eatMeImage untouched. The customPreviewBackground branch goes through assetLoader and is not affected. I still need to check that pageState actually declares bossStartBg, bossStartReward and commonPanelGroupSmall. A test should open the scene with and without a custom preview background and confirm every texture lookup resolves.